In the forgot-password fragment, the request built for sending the OTP and the request built for searching a foodie are both held in a variable named sendHelpRequest. That name has nothing to do with either call, so it is easy to misread which endpoint is being queued. The version label is also set through a throwaway local called yourText. This is a readability cleanup, with no change in behaviour. The wanted outcome is names that say what each request does, and a simpler version-label assignment.

Right now the fragment sets the app version label by putting "2.0.39" into a local String called yourText and passing that to appVersionInfo.setText. Further down, two methods each build a JsonObjectRequest. One posts to ApiUrls.SEND_OTP and the other to ApiUrls.SEARCH_FOODIE. Both store the request in a final local called sendHelpRequest, and each hands it to AppController.getInstance().addToRequestQueue. The name looks like it was carried over from some help-request code. When both methods use it, a reader scanning for where the OTP call is queued can easily land in the wrong method.

My plan is to rename each local after its endpoint, sendOtpRequest and searchFoodieRequest. I will update the declaration and the addToRequestQueue call in each method together. I could introduce a shared helper or a constant for the version string, but that would be a structural change, and the aim here is only to make the names honest. So I will pass the literal straight to setText. ForgetStepTwonew has the same yourText pattern and gets the same treatment, and the other login files get similar naming tidy-ups.

The renames are local to each method, so nothing outside depends on them. The risk is missing one of the two references in a method, which the compiler would catch. There is no behaviour to pin down with a new test. The check is that the project builds and that the existing OTP and foodie-search flows still send the same requests to the same URLs.